The multicast-selector operator does not compile. Its intermediate subject cannot be created as written, and several types it uses are not imported. The same missing-import problem affects many other operators. The module needs to build so these operators can be used and tested.

Right now ObservableMulticastSelector writes `new Subject<T>()` to get the hub that the source feeds once and that the selector's pipeline may subscribe to any number of times. Subject is not imported from io.reactivex.subjects. Even if it were, RxJava's Subject is abstract and cannot be constructed directly. The file probably also calls Exceptions (likely throwIfFatal around the selector call) without importing it.

I'll import Subject and Exceptions and build the hub with PublishSubject.create(). A publish subject matches the comment: it is a hot, multi-subscriber relay that does not replay, so each inner subscription sees only items from that point on. A replaying subject would change the semantics and hold memory.

The other operators have the same kind of gap: Exceptions, BiFunction, Functions, QueueDisposable and similar types are used but not imported. They need the same import fixes.

A test should check two things. Multiple subscriptions inside the selector should all get the same items. The source should be subscribed exactly once.